The JSON mapper for the family care-list item reads and writes its fields through parser and generator calls with one-letter names like a(), b(), c(), d(), m() and n(). Several of these are overloaded with very different meanings, so nobody can tell what a line does without checking the library, and reviewing or extending the mapper is guesswork. I want this mapper, and its sibling wake-list and detail mappers, to read plainly in terms of tokens, field names, value reads and field writes. The JSON produced and accepted must not change.

Right now the ListItem mapper's parse method checks the current token with c(), advances with a(), skips with b(), and reads the field name with d(). If the current token is not a start-object it skips and returns null, which the list parser then stores as an element. Otherwise it loops until end-object, reading each name, stepping to the value, handing off to parseField, and skipping any children. parseField reads content and user_name through a((String) null), the ids remind_id and uid through n() into long fields, and send_at and status through m() into int fields. serialize opens with c(), writes fields with overloaded a(name, value), and closes with d().

The trouble is that the names carry no meaning and are reused for unrelated jobs: a() advances the parser, a(String) reads a string value, and on the generator a(name, value) writes either a string or a number depending on the argument type. Why the names are this short is unclear, but for a reader they hide intent, and mixing up an overload would be easy while editing. The wake-list and both detail mappers have the same pattern, so I'll treat them together.

I'm going to call the descriptive methods directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong, getValueAsInt on the parser, and writeStartObject, writeStringField, writeNumberField, writeEndObject on the generator. I could instead leave the calls and add a comment to each one, or wrap them in small helpers inside the mapper, but comments drift and helpers add a second layer of names to learn. Direct calls to well-named methods say what happens on each line. I still need to check that the parser and generator types in use actually offer these names with the same meaning and return types as the one-letter forms, especially that getValueAsInt and getValueAsLong match m() and n() and that the numeric write matches each a(name, int/long) overload.

Behaviour must stay identical, including the odd parts. A non-object value still returns null, and it still ends up as a null list element. Unknown keys still fall through parseField and are skipped. A null content or user_name is still left out of the output, so a round trip gives back the field's "" initial value rather than null. Numeric fields are still always written, even at 0. Start and end object are only written when writeStartAndEnd is true. The sibling mappers need the same substitution, and any other mappers using these calls probably should be checked too.

A test should parse a full object and check every field, including that send_at and status come back as ints and the ids as longs. It should confirm that a non-object input returns null, that unknown keys, including nested objects, are skipped cleanly, and that serialize omits null strings, writes zero numbers, and only wraps in braces when asked. A round trip should give JSON identical to before.